The floating video view no longer builds against the reworked media pager fragment, which now exposes the current playback position and playback speed as Kotlin properties instead of getter methods. The floating window must still pick up position and speed when it takes over playback.

When the float view takes over from a media pager fragment, it copies over the feed list, the current index and the player state. It reads the position through getVideoCurrPosition(), steps back 1000 ms, and clamps anything negative to 0. It reads the speed through getCurrentPlaybackSpeed(). The fragment API is being reshaped along with other call sites. AdCard becomes generic, setPrePlaybackSpeed becomes setPreferPlaybackSpeed, and isColumnVideo gives way to hasColumnInfo(). So these two reads should switch to property access, videoCurrPosition and currentPlaybackSpeed. I don't want to keep old-style getter shims on the fragment, because that leaves two ways to read the same state.

The other reads, isPauseByUser(), getMediaVolume() and getPlayerId(), stay as calls. They probably remain functions, but I should check that against the fragment. The rewind-by-1000 and clamp logic stays exactly as it is. A test should pin down that a fragment at a position under 1000 ms hands over 0. At a larger position, the float view should resume 1000 ms earlier. The fragment's playback speed should carry over unchanged.